On the OTP verification screen, the "resend code" action can stop working for the rest of the screen's life. This happens when a resend attempt fails: a network error, a non-success response, or a resend that never goes out. After that, every later tap is ignored and the user is stuck. Failed attempts should leave resend usable again.

The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

The `isResend` flag is set on a resend tap and acts as a guard, so repeated taps do nothing while a request is in flight. Today it is cleared only on a successful response: the resend success branch sets it to false before calling `setTimer()`, and the doc comment says the same applies to the other request. Every failure leaves it true. That covers the "Error Occured" branch in the resend handler, `onErrorResponse` in the Volley request, and the path where the outer condition in the response block is false, which has no else at all. From then on resend is dead.

I want to keep the flag as an in-flight guard rather than drop it. So I'll clear it on each failure path: add an else to that outer condition that resets it, reset it in `onErrorResponse` next to `DialogEnd()`, and reset it before the error toast. I can't see exactly what the outer condition tests, so that else branch probably corresponds to "resend couldn't be sent". I also need to update the field's comment to match.

Separately, `cdt` is never cancelled, so I'll override `onDestroy` to cancel it when it is non-null. It must be null-checked because the timer may never have started.

A test should check two things. After a failed resend (error response or non-success reply), a second tap issues a new request. And destroying the activity cancels the timer.